The UI test helpers for driving the app (opening menu rows, grabbing the current dialog, reading toasts, titles, texts and JavaScript sent to the map) are not shared cleanly. Each test class depends on them in its own way, and some suites repeat the same connect-and-wait setup. The goal is one common set of helpers in the testing package that every test file imports the same way, with the same calling conventions. That keeps the map, station, object and track tests consistent and cheaper to maintain.

In this map-data test, the offline-tiles case and the KML case call `host.menu` with just a row label, then use `dialog()`, `d.title`, `d.root.texts()`, `toast()` and `a.js()`. These names resolve without any imports from the testing package. They probably come from somewhere the new layout no longer offers, because the shared helpers are now meant to live as top-level functions in `com.zenvalin.aprsclient.testing`. So this file has to import `awaitJs`, `click`, `dialog`, `js`, `menu`, `nth`, `root`, `texts`, `title` and `toast` explicitly. The sibling test classes get the same treatment.

The `menu` helper now takes a second argument. Every call here passes 0, and so does every call I can see in the station and objects tests. I am writing it out at each site rather than relying on a default. What the 0 selects needs checking against the helper itself: it is probably a position or idle value. The behaviour these tests assert should not change, as long as 0 matches what the old single-argument call did. That is the main thing to confirm before trusting the suite.

Nothing else in this file's logic changes. The tile dialog still expects "Offline Map Tiles" and the "Estimated: ~106 tiles  (~1MB)" text. Loading KML still goes through the document picker and expects "2 KML placemarks loaded". Tapping "Load KML" again while the overlay is shown still expects `clearKml();` to be sent and "KML overlay cleared" to be toasted. Other suites need matching edits. They use `startOnline` instead of hand-rolled connect-and-wait setup, call `sharedText` on the host, and assert with `texts()` where they used `byText` before. The check here is simply that these tests compile against the shared helpers and still pass unchanged.